When the step counting service receives a second start command, for example after the user stops and restarts counting or the system redelivers the start, step counting can stop working or jump. The service seems to lose track of which step sensors the device supports, and a leftover internal counter carries into the restored totals. Counting should stay correct however many times the service is started.

The service uses the results of `registerListener` for the step counter and step detector sensors as its support flags (`checkStepCounter`, `checkStepDetector`, `checkAccelerometerSensor`), where `accelerometerSensor` also holds the step detector. That is fine on the first start, except that `checkAccelerometerSensor` is false there because the step detector is already held. But this code probably runs on every start command, and `registerListener` also returns false when this listener already holds that sensor. So on a later start every flag turns false even though the sensors are still delivering events, and the branches that depend on the flags take the "unsupported" path. I could cache the flags from the first run, but that keeps duplicate registrations around and adds state to track. Calling `sensorManager.unregisterListener(this)` just before registering is simpler: each start then begins clean and the first two return values mean only "is this supported". I'll extend the existing comment so the unregister call is not removed later as pointless.

The second issue is in the restore path. When the stored JSON is read, `currentStepCount` and `currentStepsDetected` are loaded and `stepCounter` is reset to 0, but `newStepCounter` keeps whatever it held before. That probably causes a jump on the next sensor event, so I'll reset it alongside `stepCounter`. A test should start the service twice, walk, and check that the count keeps rising by the steps walked, with no jump after a restore.